CheckHistoryFragment inflates its layout using a bare integer resource ID. That ties the fragment to one build's generated values. Any resource change can break it silently or inflate the wrong layout. It should refer to its layout symbolically, as the related activities and fragments in this package are being changed to do.

Right now onCreateView in CheckHistoryFragment calls inflater.inflate with the literal 2130903088. The call sits between ActivityInfo.startTraceFragment and endTraceFragment, so the trace times only the inflate. The literal is a generated resource value, and nothing ties it to a name. If layouts are added or reordered, that number may point to another layout or to nothing. The compiler won't catch it, and the fragment will break at runtime.

The fix is to import zj.health.zyyy.doctor.R and pass R.layout.fragment_check_history. That means the layout must exist under that name, which I still need to check in the resources. I'm using the R reference rather than keeping the number and documenting it, because a name survives regeneration. The sibling fragments and view injectors are getting the same treatment. The trace bracketing and the attachToRoot false argument stay as they are. A test should show that the fragment inflates the check-history layout and returns a non-null view.